Request codes, permission codes and event types in the activities are bare integer literals such as 99, 1110, 10005, 10011 and 10012, repeated across LandingActivity, TravelActivity, CommuteActivity and SplashActivity. A reader cannot tell what each number means. Nothing stops two screens from disagreeing on the value for the same purpose, or from reusing a value by accident. These codes should come from one shared, named definition that every activity refers to. Behaviour must not change.

In LandingActivity the location-settings resolution is started with a literal 10005, and onActivityResult matches that same literal to call proceedWithSelectedMode on RESULT_OK. Codes 1110, 10011 and 10012 are passed on to ProfileFragment when it is the current fragment. onRequestPermissionsResult dials phoneNumber when the code is 99. TravelActivity and CommuteActivity test 99, 1110, 10011 and 10012 the same way, and they also compare RentOnGoEvent types against 10006 and 10009. The sender and the receiver of each code only agree because the same number is typed in both places.

I'll put named constants in a shared RentOnGoConstants class and replace the literals with them, keeping every value exactly as it is. Code elsewhere, such as ProfileFragment starting its own activities for results, probably still uses the raw numbers, so the values must stay the same for those round-trips to keep matching. The constants are used as switch case labels in LandingActivity, so they have to be compile-time constants: static final ints, not an enum or values computed at runtime. I'll also have to check that no two names end up with the same value, since duplicate case labels will not compile.

The same substitution goes into TravelActivity and CommuteActivity, and into SplashActivity for the success status code and the sign-in request codes. The literal 9 in the fragment-forwarding checks keeps its current value, and I'll look for other places that still hard-code these values. Since behaviour must not change, a test should pin down three things: a RESULT_OK on the location-enable code still calls proceedWithSelectedMode, the profile codes still reach ProfileFragment, and a granted call-permission result still starts the dial intent.